The voice PK match dialog shows the two players on the wrong sides. The current user's avatar, name and sex/age badge appear in the opponent's slot, and the opponent's details appear in the "self" slot. Each side should show the right person, so the current user sees themselves in their own slot and the matched opponent in the other.

In `matchui`, the self-side views (`lin_pk_self_headimage`, `lin_pk_self_name`, `lin_pk_self_sex`) are filled from the `other*` fields of `VoicePkVO`. The others-side views are filled from the `this*` fields. Going by the field names, `this*` is the local user and `other*` is the opponent, so the mapping is simply crossed. I'm fixing it at the binding site by pointing each side at its matching group: `thisAvatar`, `thisUsername`, `thisSex` and `thisAge` for self, and the `other*` set for the opponent. I could instead swap the views in the layout or swap the fields when the bean is built. But either would change the meaning for every other user of `VoicePkVO` or the layout, and this method is the one spot that reads them backwards. Still, I should look at how the bean is populated, and probably check other screens that read the same fields, to confirm `this*` really is the current user.

The rest stays as it is: the `R.mipmap.ic_launcher` placeholders, the `-1` argument to `setSex`, and `String.valueOf`, which will still render a null name as "null". A check should feed a bean with distinct values for each side. It should confirm that the self views carry the `this*` data and the others views carry the `other*` data.